The address book lists saved addresses, but it offers no way to add a new one or edit an existing one. Users get stuck on it. It should lead to the add screen and, from each address, to the edit screen pre-filled with that address's current values, landmark included.

Right now AddressScreen binds the list, its empty text, the loader and a few other views. Nothing on it opens AddEditAddressScreen, so that screen is reachable only by launching it directly. When the list is parsed, the landmark is read from each JSON object and thrown away; cityName is handled the same way. That means even if an edit link existed, it couldn't pass the landmark along, and saving would probably wipe it. So I'll wire the add text view in the layout to start AddEditAddressScreen with type "Add". I'll also store the landmark on the model. The edit link lives in each row, so it belongs in AddressAdapter. There it starts the same screen with type "Edit" plus the id and every field as extras.

cityName is still discarded here. That needs a look, because the adapter will forward address.cityName. Tests should drive both flows from the book. One should click add, check the started intent says "Add", and save. The other should seed an address with a landmark, click edit on the row, assert an "Edit" intent, and confirm the landmark and other fields survive the update.